The prompt sound in the UI utilities never frees its media player, so every played prompt leaks a native player, whether it played fully or failed to load. The toast throttle check can also be entered from several threads at once. Players should be freed once they finish or fail, and throttle decisions should stay consistent.

Today the sound helper creates a new MediaPlayer on each call made while prompts are enabled and loads the uri with setDataSource and prepare. It then starts playback and lets the object go. Nothing ever calls release, so each prompt holds native player resources. If loading fails, the empty catch swallows the exception and leaks the player too. I'll release in the catch block. For the success path I'll set an OnCompletionListener before start that releases the player it is handed. I won't release right after start, because that would cut the sound off. The existing setLooping(false) call after start stays, and it is consistent with completion firing. The comment should say when release happens.

isToastThrottleExpired reads and updates a shared map of ids to uptimes. It can also clear that map when a new id arrives. Two concurrent callers could interleave and both let a toast through, or corrupt the map. Making the method static synchronized is the simplest fix, since its only state is static. A test should check that a failed uri leaves no live player, and that completion releases the player.